Every page opened in the app's web views gets the user's access token in its request headers, including third-party pages. The token should go only to pages on the app's own API host, and other sites should get no token header.

Today `getTokens()` in `BaseWebViewActivity` always puts `ACCESS_TOKEN` into the header map. Every caller uses it the same way: the initial `loadUrl`, the `onHeaders(url)` hook of the `SmartWebViewClient`, and, in `CommonWebViewActivity`, both the reload on return and its own `onHeaders` override. The token therefore travels with whatever URL the user navigates to. The fix is to decide per URL, so `getTokens` takes the URL and compares its parsed host, case-insensitively, with the host of `RetrofitClient.BASE_URL`. That constant has to become public. A null URL, or one without a host, gets an empty map.

In this file, both calls have to pass the URL so the subclass stays in step with the base. The hard-coded prefix check before the reload stays as it is. `SmartWebViewClient` should return true after loading with headers, so the page is not loaded a second time. A test should check that an API-host URL gets the token, and that foreign or null URLs get an empty map.